The finished-cargo screen loads the wrong data: when the profile arrives it requests accepted free goods, while pull-to-refresh asks for finished cargo. Pulling to refresh before the profile has loaded also crashes. The list should always show finished cargo, and an early refresh should not crash.

Right now the profile observer in GetCargoFinishedFragment sets `user`, resets `currentPage` to 1 and sets `loading`, then calls `adaptiveBillsViewModel.getAcceptedFreeGoods`. So the first page comes from a different endpoint than the one the refresh handler uses, which is `getCargoFinishedForCompany`. I'm switching the initial call to `getCargoFinishedForCompany` with the same token, mobile and page arguments, so both paths hit one source. The Success branch clears the adapter when the page is 1, and that logic doesn't change.

The refresh handler reads `user.token` directly, but `user` is a lateinit property. A pull before the profile arrives throws UninitializedPropertyAccessException. I'll guard that request with `::user.isInitialized` and skip it until the profile exists. That is lighter than making `user` nullable and touching every use, and the profile observer issues the first request anyway. One edge case: skipping the call may leave the refresh indicator spinning, so I still need to check how that is dismissed. Tests should check that the initial load requests finished cargo and that a refresh before the profile arrives neither crashes nor sends a request.